Contracts that pass arrays to overloaded library methods resolve to the wrong overload or fail to compile. A call such as java.util.Arrays.equals(a, b) on two int arrays, or String.valueOf(cs) on a char array, should pick the overload that takes exactly that array type. Today an int[] can be taken as compatible with long[] or another primitive array, and ranking overloads against an array argument breaks down. These common calls should compile to the right method and evaluate correctly.

In inheritFrom, when either type has a "[", I check that both are arrays, split each on "[" and keep the element names in child and parent. Those element names then go on to the same comparison that class names get. That works for java/lang/String[][] against java/lang/Object[][]. It is wrong for primitive elements such as int and long, which are not related by inheritance at all. Java does not widen an int[] to a long[], so when either element is not a class name (it has no "/"), the answer must simply be child.equals(parent). I keep the check inside the array branch, because plain primitive arguments still need widening there.

getClassDepthFrom has a related problem. After the identical-type check, any non-primitive type1 goes to ReflectionDatabase.getInstancesOf. An array name has no class file to look up, so that lookup is probably what breaks overload ranking for array arguments. Special-casing every array supertype (Object, Cloneable, Serializable) would be more faithful, but it is more than overload choice needs. I use an empty set of instances instead, so nothing matches in the loop, and the comment states the intended result: any other type is 1 from an array. That way the overload taking the array itself, at depth 0, wins. Using Collections.emptySet needs a new import.

The code generator also has to emit a plain CHECKCAST between reference types, including array descriptors, and box primitives into any reference target. The expression parser gains a general convert for arguments. A test should pin down Arrays.equals on two int[] arrays, String.valueOf on a char[], indexing with an Integer, and Math.max mixing int and long.